Every Scanner shares its ScanBuddy registry with every other Scanner. When a new Scanner is built, it throws away the ScanBuddies that earlier Scanners registered. Two Scanners set up with different parameters therefore cannot run side by side. Each Scanner should keep its own set of ScanBuddies, so that creating one Scanner never changes another.

Right now `scanbuddies` (class name to ScanBuddy instance) and `dnToScanBuddys` (DecisionName to a Vector of class names) are static fields. The existing comment says each successful construction replaces them with fresh maps. So a second Scanner drops the buddies of the first, and the first Scanner then scans with the second one's registry. A failed construction is also a problem: any buddies registered before the `factoryScanBuddy` exception stay in the shared maps.

The fix is to make both maps instance fields. Then registration during construction only fills the maps of the Scanner being built, and a failed construction only touches the half-built object. Synchronizing access to the static maps is not enough, because the problem is that they are shared, not that access races. `logger` can stay static because it holds no per-Scanner state. I will update the comments, and I still need to check whether any static method in the class reads these maps, because such a method would no longer compile. A test should build two Scanners with different ScanBuddy lists and check that the first still finds its own buddies after the second is created.